The commission list fragment talks to its HTTP helper, JSON parser, pull-to-refresh layout, header/footer adapter and load-more scroll listener through unclear short names like `b_2`, `a(...)`, `h()` and `c_2`. These are not the libraries' documented APIs, so the fragment is hard to read and breaks whenever those names shift. It also fills its user-identifying request value from the application's city, not from the logged-in user's token.

I want the fragment to use the libraries' real, readable interfaces and to send the user's token, so the commission list loads for the right account. Paging, refresh and error behaviour should stay as they are.

Today the fragment implements an interface called `b_2` and keeps a helper of type `com.g.a.a.d.b_2` whose `a(postApi)` fires the request. Results come back through `a(String, String)` and errors through `a(com.g.a.a.c.a_2)`. Parsing goes through `e_2.parseObject` with an `n<...>` type holder. Pull-to-refresh is a `d_2` with an `a(...)` callback and `h()` to stop the spinner. The list is wrapped in a `c_2` adapter, and load-more is a `com.cundong.recyclerview.b_2` passed to `recyclerView.a(...)`. None of these names says what the code does. I also notice that `userInfo` is read from `getCity()`. It is the value that probably ends up as the user parameter in `paramMap`, as the sibling activity does with "token". If so, the server is being sent a city where it expects a token.

My plan is to switch to the libraries' named API without changing control flow. The request goes through `HttpManager.doHttpDeal`. The fragment implements `HttpOnNextListener` with `onNext` and `onError(ApiException)`. Parsing uses fastjson `JSONObject.parseObject` with a `TypeReference`. Refresh uses `MaterialRefreshListener.onRefresh` and `finishRefresh()`. The wrapper becomes `HeaderAndFooterRecyclerViewAdapter`, and load-more becomes an `EndlessRecyclerOnScrollListener` overriding `onLoadNextPage`, registered with `addOnScrollListener`. I could write thin adapters around the unclear types, but that keeps the confusion in place. The other list screens are moving to the same named types too, so consistency settles it. I'm also switching the footer calls from `showFooterState` to `setFooterViewState`. I still need to confirm that `LoadingFooterHelper` exposes that name with the same parameters.

The token fix is a one-word change to `getToken()`. I still need to check that `MyApplication` provides it and that it returns the logged-in user's token and not some other field.

Behaviour to keep exactly as it is:
- If the footer already shows Loading when a refresh starts, the refresh finishes immediately and returns.
- Otherwise the refresh puts page 1 into `paramMap` and sets `isLoading`.
- `currentPage` changes only when a response arrives. Load-more asks for `currentPage + 1`, and shows TheEnd once `currentPage >= totalPages`.
- `setShowProgress(false)` runs only after the first request, so only the first call shows a progress dialog.
- On success the footer returns to Normal even when `getError()` is non-zero.
- On failure only codes 1, 2 and 6 show the NetWorkError footer with `retryListener`.
- In both callbacks `isLoading` is cleared only inside the `refreshLayout != null` check, and that should not drift.

One oddity I'm leaving alone: `setAdapter` is called twice, first with the plain adapter and then with the wrapper. Only the type name of the wrapper changes. The `onLoadNextPage` override still calls super first, as the old `a(View)` did.

Beyond this file, the same migration has to land in `MainAgentStoreFragment`, `RecommendRecordActivity`, `SubStoreFragment` and the other screens using these helpers. Otherwise the old interface and the new one would both need to exist at once. The build must resolve the rx-retrofit, fastjson, MaterialRefreshLayout and cundong recyclerview artifacts under their real package names.

A test should check four things:
- The first request carries page 1 and the token from `getToken()`, not the city.
- A successful `onNext` for the matching method updates the list and totals only when `getError()` is 0, and always resets the footer and calls `finishRefresh`.
- `onError` with codes 1, 2 or 6 shows the retry footer, other codes do not, and clicking retry sends `postApi` again.
- Load-more at `currentPage >= totalPages` shows TheEnd without sending a request.